The classroom screen has no small in-class tools. A teacher cannot run a countdown clock, randomly pick a student, start a rush-to-answer round, or hand out small pen or text boards. Messages the room server sends for these tools are ignored, and board strokes meant for a small board are dropped. These tools should work live for everyone in the room. They should be restored from history when someone joins late, and the teacher's controls for them should be visible. Without this, common classroom activities can't be run inside a lesson.

Today RoomActivity joins the room with a fresh RoomNativeEvent and hosts the whiteboard, an optional shared-document board, the operate panel, the user list and the cast list. When a board message arrives, its notation level is checked first against the whiteboard and then against the current document's viewLevel. Anything that matches neither falls out of the if/else and is lost. NativeEvent now recognises seven tool message types (TOOLS_TRANSLATE through RUSH_WIN) and funnels them into a single onToolMessage(type, from, data) hook. That hook does nothing by default, so the activity has to override it, or every tool message dies there. LittleToolsContainer already has the clock, random pick, rush answer and pen board views, but nothing in the room screen creates it or feeds it.

The plan is to find the container in the layout next to the other panels and keep it in a field, so other views can reach it through a getter. Before inflating, I give ViewUtils the screen's width and height. Tool positions travel as fractions of the parent, so the container presumably needs its size known when its children are laid out. I create the RoomNativeEvent as a local first and hand that same instance to the container before passing it to joinRoom. That way the boards and tools can use the one event that actually receives room traffic; a second instance would never be called by the link. The random picker gets the user list's collection, and the pen board attaches to the shared boardInputView, the same way the document board does. Once the join is issued, the container fetches its history so a late joiner sees any tool or board already in progress.

For board messages I keep the existing level checks and add a final else that forwards to the pen board with the level. I translate each board type (PEN_WRITE, PEN_PATH, TEXT, IMAGE, SCALE, MOVE, DELETE) into the pen board's matching method. Small boards reuse the ordinary drawing messages under their own viewLevel, so falling through to them is cheaper than adding new message types. The IMAGE, SCALE, MOVE and DELETE methods get the level so they can decide whether the message is really their own.

For tool messages I switch on type. A move goes to the container with the tool type and fractional x and y. Clock, random pick and rush answer each go to their own view's onToolMessage, and the little-board state goes to the container. RUSH_RUSH is a student buzzing in. Only the teacher's client replies, naming the sender as winner through sendRushAnswerWinner(from). RUSH_WIN then tells the rush view which userId won. Each buzz that reaches the teacher produces a winner message. Whether the rush view keeps only the first winner still needs a look.

A few other things need attention. In onDestroy the container's timer has to stop alongside the activity's own timer, or the clock keeps ticking after the room is gone. In LittleToolsContainer the test buttons should show for the teacher, not stay hidden for everyone. The class comment should list the little tools among what the room hosts.

A test should check three things. A PEN_PATH whose level matches neither the whiteboard nor the document reaches the pen board's onLittleBoardPenPath. A RUSH_RUSH from a given user leads to sendRushAnswerWinner only when the local user is the teacher. Clock, random pick and rush answer messages each land on their own view. It should also check that the history fetch happens after the event is registered, and that leaving the room stops the container's timer.